In the script editor, when the find bar is open and I edit the text, the match highlights and the "n/total" counter do not keep up. Deleting the last match should leave only the remaining matches highlighted and the counter showing the new total.

As I understand it, the find logic computes the matches and attaches BackgroundColorSpan highlights to the editor's Editable only when the query is entered or you step through matches. Editing the text afterwards does not re-run the search. Depending on how each span was attached, it may linger on shifted text or quietly disappear, while the editor_find_count label keeps the old total. The current index can also end up past the end of the match list. The cleanest fix is to redo the search from the live text on every edit while find is active. I would rather do that than try to patch the spans one by one around the edit.

On each recompute I clear the old highlight spans first, then re-highlight. I also need to clamp the current index when matches vanish, and handle the case where no matches remain at all. Adding spans should not feed back into the text watcher. The test deletes the trailing match and should pin both the count, "1/2", and the span starts, which must be exactly 0 and 11.